Preference writes and reads in this code go through `SpUtils2`, not the `SpUtils` helper. This covers the wallet backup sync, the import helper, password reset, the swap cache, QR backup and the ONT transaction signing. The two helpers should not run side by side for the same keys. Every caller should use the single `SpUtils` entry point, and the stored keys and values should not change.

Right now `WalletBackupSyncFunc` writes "phone" through `SpUtils2`, and only when `wallet_phone` is non-empty. It then always writes "sp_seed", "sp_random_seed" and "password_seed" from the wallet model. The same store is shared by other callers. `WalletImportHelper` writes the "_tem" keys, `ForgetPasswordActivity` writes the reset ciphertexts, `ChangellyActivity` caches "swap_cache", and `QRCodeBackupsActivity` stores "backup_walletId". `OntTransactionHelper` reads "sp_random_seed" back. If those keys split across two helpers, a value written by one caller could be missing for another, so every one of these callers has to move together.

I keep the change to swapping the import and the call target, with the same method names and arguments. That should keep behaviour the same as long as `SpUtils` has matching `putString`/`getString` signatures and is backed by the same preference file; I still need to check that. The empty-phone guard and the unconditional seed overwrite stay as they are. I will also search the files not covered here for leftover `SpUtils2` references. A test should write through the sync function and confirm that `SpUtils.getString` returns the seed values, and that a blank phone leaves the earlier "phone" value untouched.